The cancel-feedback screen no longer matches the shared design-system components or its own state model. The text input, radio button and indent types now take different parameter names, and the feedback state's error field has a new name, so this screen fails to build against them. Bring the screen in line so it compiles and looks and behaves as before. Loading should still disable the options and the comment box. A missing answer should still show the message above the options, and an invalid comment should still show error text under the input and scroll or shake to it.

Today `CancelFeedbackContent` draws the question with `ParagraphMain`, a list of `RadioButton`s keyed by index, an `ErrorNotification`, the `CommentInput` and an `ErrorSideEffect`. Every error check reads `state.error` against `FeedbackLoanAnswerOptionError`. `NOT_SELECTED` expands the notification above the options. `INVALID_COMMENT` fills the input's support text with `feedback_comment_error`. Any other value leaves that text as an empty string. The side effect receives the same error, together with the scroll state, shake offset and header height.

The breakage comes from outside this file. The state's error field is now `feedbackLoanAnswerOptionError`, so both checks and the argument to `ErrorSideEffect` have to move to it. The components have also been renamed. `RadioButton` now takes `topText`, `selected` and `enabled`. `TextInput` now takes `indent`, `options`, `helper`, `state`, `requester` and `onFocusChange`, the same renaming the INN, SNILS and email inputs are getting. I'm doing a straight mapping of names and leaving the logic alone. That keeps `enabled = !isLoading` on both the radios and the input, keeps the `INVALID_COMMENT`-only helper, and keeps the empty-string fallback rather than null. I'm not reworking how the error is surfaced, because the side effect and shake wiring already work.

Two spots need more than a rename. First, `ParagraphMain` for the question will stop receiving `isEnabled`. That is probably because the updated component no longer accepts it, so the question text will no longer dim during loading. I accept that small visual change rather than swapping in a different paragraph style, but I still need to check what the component does now. Second, `Indent` no longer offers a single `value`. The notification's horizontal padding will use `Indent.MEDIUM.horizontalDp` and its bottom padding `Indent.MEDIUM.verticalDp`. If those two sizes differ, the bottom gap shifts slightly, which I should confirm against the design.

The comment about `selectedItemIndex` still holds. Options are matched by position, so their order must not change between updates. The rename doesn't affect that. The test tags `cancelScreenTitleFormText` and `cancelScreenFormTextInput` stay the same, so existing UI tests should still find their nodes. Outside this file, the state class and whatever produces it need the field rename, and other screens using these components are being moved the same way.

Tests should pin down the following behaviour:
- With `NOT_SELECTED`, the "answer not selected" paragraph appears, and the input has no helper text.
- With `INVALID_COMMENT`, the helper shows the comment error, and the notification stays hidden.
- With no error, neither appears.
- While loading, the radio buttons and the text input are disabled.
- Clicking a radio calls `onAnswerSelect` with its index, and the selected index marks only that option.